Our continuation classes, ProcessContinuation9 among them, subclass the Kotlin runtime's internal ContinuationImpl directly. That ties a wide set of state-machine classes to an internal stdlib type. They should all share one project-level continuation base, so that shared behaviour lives in one place and the runtime dependency is isolated.

ProcessContinuation9 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It holds result, the collector SuspendMutex that survives suspension, state, and the owner ConnectionCallback. Many sibling continuations have the same shape, among them FetchContinuation18, EmitContinuation, the Collect ones and SuspendContinuation107. I am retargeting all of them onto SuspendContinuation67 so that the dependency on the internal runtime class sits behind one type. For this file that means changing the superclass, narrowing the constructor's completion parameter to SuspendContinuation67, and dropping the import that becomes unused.

Narrowing the parameter type has a cost. Any caller that builds ProcessContinuation9 with a plain ContinuationImpl will stop compiling, so the call sites, probably inside ConnectionCallback.process, still need a look. I also have to confirm that SuspendContinuation67 offers a constructor that accepts a completion, and that it keeps the invokeSuspend and resume behaviour the state machine relies on. A test should check that process still suspends and resumes correctly, and that collector is restored across suspension.